In the recommended-company list, a load-more request that fails still advances the page counter. The next pull then asks for the page after the missing one, so a page of companies is silently skipped. A failed load-more should let the next attempt retry the same page.

Right now onLoadMore does `page = page + 1` before sending the request, and nothing puts the counter back when the request fails. The onError callback only logs the exception and calls finishRefresh and finishLoadMore on the smart layout. So once a page fails to load, it can never be fetched again, and the list keeps a gap. Incrementing only on success would mean restructuring every place that reads `page`. The simpler fix is to undo the advance in onError, guarded by `page > 0` so the counter never drops below zero. The guard probably matters for a refresh, which presumably resets page to its first value. I still need to check what refresh sets page to, because if the first page is not zero a failed refresh could push page back past it. I also need to check whether the success path or anything else changes page concurrently. I'll update the onLoadMore comment to match. A test should make a load-more fail, then trigger load-more again and assert the same page number is requested.